The AES decrypt helper holds the Base64-decoded ciphertext in a local named `intime`. The name says nothing about what the variable holds and confuses anyone reading the method. Rename it so the decrypt path reads clearly. Behaviour stays exactly as it is.

In `decrypt`, the input string is Base64-decoded into a byte array, a `Cipher` is initialised for `DECRYPT_MODE` with the key and IV specs, and `doFinal` runs on that array. The result is wrapped in a `String`. Any exception is caught and printed. The byte array is the encrypted payload, but it is called `intime`, which reads like a timestamp. The name is unclear, and a reader has to trace its use to see what it is.

I'll call it `encrypted`, which matches its role next to `result`. This is a purely local rename inside one method. No signature changes, no callers are affected, and the Base64 flags, cipher setup and return value stay as they are. It fits the other naming cleanups going in alongside it. Nothing new needs testing. A round-trip check that encrypting and then decrypting gives back the original string would confirm nothing shifted.